The filter expandable layout loads its item icons through an image-loading API with unclear one-letter names (e.e.a.b.b, .a(...), casts to f_2). It also imports R from com.melralin.libsquare instead of the app's own package. The same icons should load through readable, standard calls, with the app's resources, so the view stays readable and builds alongside the rest of the app.

Right now FilterExpandableLayout loads two images per item. First it loads the base `icon` into `iconView` by calling `e.e.a.b.b(context)`, then `.a(icon)`, then a no-argument `.a()`, and casts the result to `f_2` before calling `.a(iconView)`. Then, inside the `getAsyncIconBitmap` callback, when the bitmap is non-null, it makes the same chain with `bmp` into `filterIconView`. The names tell nothing about what each step does. The neighbouring views are moving to plain Glide calls, so this file should too. I read the no-argument `.a()` as the center-crop option, since BackgroundAdapter maps its bare `.a()` after the placeholder to `centerCrop()`. So each chain becomes `Glide.with(...).load(...).centerCrop().into(...)`.

The callback logic stays as it is. The base icon shows at once, and `filterIconView` turns visible only after a non-null bitmap arrives. The `cacheFolder.mkdirs()` step above it also stays. The `R` import changes to `photo.editor.cutout.pic.show.R`, like the other files. I still need to check that the layout's resource ids resolve there. A quick check should confirm both icons still appear center-cropped, and that the filter icon is hidden when the bitmap is null.